When a classpath entry cannot be opened as a jar, the failure is silently ignored, so a corrupt or unreadable jar goes unnoticed. Such real jar failures should be reported, while folders on the classpath, which are expected not to open as jars, stay quiet.

In DelegateClass, each existing file is first added to fileURLList, and then it is opened with new JarFile(file). On success it goes into jarFiles and its absolute path is appended to classpathBuf. Any exception is caught and dropped with an empty catch. That is intended for directories: a folder still belongs in the URL list but cannot be a JarFile. However, the same empty catch also hides a broken or unreadable jar, and the user gets no hint of why classes are missing.

I want to keep the catch-all so that one bad entry does not stop the loop, and log only when the entry is not a directory, using exc.printStackTrace() to match a lightweight style. Checking file.isDirectory() inside the catch keeps the control flow the same as before, so URL-list membership for both cases does not change. I also want to expand the comment so it names a folder as the expected case. A test should confirm that a directory entry produces no output and still ends up in the URL list, and that a corrupt jar produces a stack trace.